The dialog configurator for the time-selection dialog in record details is named BirthdayDialogConfigurator. It configures a dialog built on DialogSelectTimeLayoutBinding, and its click handler here uses it for a general time dialog, not a birthday one. The misleading name makes the code harder to read and maintain. Rename it so the name says what the dialog does, and keep behaviour unchanged.

Today, when the relevant click fires in this binding class, it reads mPage into a local variable named fragment. If that is not null, it shows the dialog by calling bindDialog with a BirthdayDialogConfigurator built from the fragment and then calling show(fragment). The configurator implements a function type that takes a CommonBindDialog<DialogSelectTimeLayoutBinding>, so it is about picking a time. The birthday name probably dates from an earlier, narrower use and now misleads readers.

The fix is a plain rename to TimeDialogConfigurator. I am not adding a wrapper or typealias, because a second name for the same class would keep the confusion alive. The class's file is being renamed alongside the class. In this file I only need to update the import and the single construction site. The null check and show(fragment) call stay as they are. Other references in the project still need a look. No behaviour changes, so a test only has to confirm that the build compiles and the time dialog still opens from record details.